The shared Mobius base types, NextUpdater and Next.Builder, now take an extra type parameter. The RFI manager-review transitions updater (`Updater`) still uses the old arity and no longer compiles against them. It needs to match the new signatures, which this screen does not use, so it builds again and behaves exactly as it does today.

Today `Updater` implements NextUpdater with three type arguments (State, Action, Effect) and overrides `Next.Builder<State, Effect>.next`, returning a new State per action, for example copying currentState on SetData. The shared NextUpdater and Next.Builder are gaining a fourth type parameter. Sibling updaters such as MemberPickerUpdater, RfiResponseUpdater and FlagOverrideUpdater are being moved to that shape with Nothing in the new slot. This object has to follow suit, or the override no longer matches the interface.

This screen has no use for whatever the new channel carries, so I pass Nothing rather than inventing a type. That keeps it unusable here and consistent with the other updaters. Only the two signatures change, and the when body stays as is. The Mobius view model that uses this updater probably also needs its MobiusViewModel type arguments updated, so I should check that it lines up. Existing updater tests for these actions should pass unchanged, and the project should compile.